HomeActivity's static flag `showMealPlanOnResume` has a misleading name. Its own doc comment says the BMI, calories and tracker results set it so the next resume refreshes the health cards, yet the name suggests a meal plan is shown. Give it a name that says what it does.

Today `HomeActivity.showMealPlanOnResume` is a public static boolean. CentralizedActivity sets it in its result handling: unconditionally for request codes 1129, 1921 and 1919, and for 1920 only when the result is RESULT_OK. In `onResume`, if `binding` is non-null and the flag is set, HomeActivity clears it and calls `healthFragment.refreshData()`. Nothing about it shows a meal plan, so the name misleads anyone reading the result-handling code. I am renaming it to `refreshHealthCardsOnResume`, which matches the existing comment, and keeping the behaviour exactly the same.

A pure rename is the least risky fix. Reworking the mechanism, for example with a callback, is out of scope. Because the field is public, every writer needs updating. The two sites in CentralizedActivity are the ones I know of, but I still need to search the rest of the project for other references. A test should confirm that setting the flag and then resuming calls `refreshData` once and resets the flag. It should also confirm that a failed 1920 result leaves the flag unset.